The game's fields carry names that say nothing about what they hold: tween start times sit in `tickTimes`, the two result scores sit in `boardY` and `boardW`, the score-table flag is `drawingList`, and the menu's message is `textBuffer`. Tests that look these fields up by name read as if they check board geometry instead of scores. The fields should have names that say what they mean, and the game tests should keep passing against those names.

GameTest reaches into game state by name through Emu.get, so its strings have to match the fields. Today it reads `tickTimes[1]` to time the presses in event one and `boardY` and `boardW` for the two result scores. It waits on `drawingList` before it records the score table's focused value, and it takes the standing message from `TextMenu.textBuffer`. Going by how the test uses them, these are really the tween start times, the first and second result scores, a flag for the score table being shown, and the menu's message text. GameCanvas is getting descriptive names such as `tweenStartTimes`, and TextMenu gets `messageText`. Every string lookup and direct field reference here must follow, or Emu.get will probably fail at runtime rather than at compile time.

The logic stays the same. The press at index 1's start plus 375 plus 1500 stays, and so does the 2500 * angle / 160 timing for the angles 30, 75 and 120. The assertion that the table focus equals the sum of the two scores, each divided by ten and rounded, also stays. Only the names change. Emu and MenuScreensTest need the same renames, covering `resultStep`, `hiScorePoints`, `musicOn` and `soundEffectsOn`. I still need to grep the other tests for old string names, because a missed one only shows up when that test runs. No new assertions are needed. The existing test passing under the new names is the check that the mapping is right.